The activity that lists related content with native ads mixed in is hard to read and maintain. Its variable names do not describe their contents: the ad counter reads like a success counter, and scroll values are called calPos and finalPos. Bare numbers such as 1 stand in for framework constants. Some statements compute a value and throw it away, and one view lookup is never used. The goal is the same behaviour (ad placement, paging, the promo banner and favourites) in code whose names and statements say what they do, in step with the matching cleanup of the sibling activities.

Right now this activity puts Facebook native ads into the list at slots 6, 13, 20 and so on. It does this in two places: the static insertFacebookAds and LoadMoreTask's onPostExecute. In both, the index into fbNativeAds lives in a variable called adSuccessfulSinceChecked. That name suggests a success count, but the value is really the position of the next ad to use, which wraps to 0 once it equals fbNativeAds.size(). I am renaming it adIndex in both places. The arguments to AdInserter.insertFacebookAd stay in the same order, and so does the wrap check, so ads are still reused from the start in the same way.

The scroll listener has the same naming problem. Its parameter is called i, and its locals are calPos and finalPos. These become newState, lastVisiblePosition and nextOffset. The logic itself does not change. The limit is still offset plus pageSize plus insertedAdCount. Paging still fires only when the last visible position equals limit minus 1. The offset still moves forward by rows only, so inserted ads are not counted in the query offset. Along the same lines, the root view becomes rootLayout, the decoded banner bytes become imageBytes, and the ContentItem2 built from each cursor row becomes contentItem instead of _modelCategory.

Several statements do nothing. Reading MAIN_ID and SUB_ID from the extras without storing them only wastes a lookup, so I delete both reads. The RelativeLayout found from startapp_banner_view_container is never used, so I remove that lookup and its import. The parentheses around activity.admobUnitId and around cursor.getString(5) are redundant. The Boolean cast in onPostExecute only feeds super.onPostExecute, which I can call with o directly. That cast would only have mattered if o were not a Boolean, and doInBackground probably always returns one, though I still want to confirm that. The .toString() on getFacebookApi() is redundant because the value is already a String; the parse call itself stays.

filterData.equals("") in onPreExecute is a different case. Its result is thrown away, but it does have one effect: it throws if filterData is null. I need to check how filterData is set. If it can be null when onPreExecute runs, then removing the line stops a crash instead of preserving it. I accept that difference.

For the magic numbers, I am swapping in named constants with the same values. LinearLayoutManager.VERTICAL replaces the bare 1 in the layout manager, and PackageManager.GET_ACTIVITIES replaces the bare 1 passed to getPackageInfo. The banner check only depends on whether NameNotFoundException is thrown, so which flag is passed makes no difference to it. I am also changing the class declaration to use plain SearchView instead of the fully qualified androidx.appcompat.widget name. That only compiles correctly if the file's SearchView import already points to the androidx class. I need to verify this, because a framework SearchView import would quietly change which interface the activity implements. The sibling activities, SubCategoryActivity and SearchAllActivity2, get the same kind of cleanup: renames, dead lookups removed, and no-op statements dropped.

Since this is meant to preserve behaviour, the tests should lock that down. For a list longer than 6 items, ads should land at positions 6, 13 and so on, with the ad index wrapping when the loaded ads run out. A list of 6 or fewer should get exactly one ad appended at the end. Paging should trigger only at position limit minus 1, and the offset should then advance by pageSize. The promo banner should stay hidden when its package is installed and show, with the decoded image, when it is not. The list should also still lay out vertically.